The `sort` method in RaceManager names its list parameter `mRaceManList`. That `m` prefix is the field naming convention, so the parameter reads like a member field and can be mistaken for one. Rename it to a plain local-style name so readers can tell a parameter from class state. Sorting behaviour must not change.

Right now `sort` takes the list to order as a parameter called `mRaceManList` and passes it to `Collections.sort` with a comparator. The comparator puts the own user first while waiting, shorter duration first when both have finished, and longer distance first otherwise. Because the name uses the member prefix, anyone reading the method could assume it sorts a field, not whatever list the caller passes in. The class probably has a similarly named field, which makes shadowing a real risk and would deserve a look.

I'm renaming the parameter to `raceMen` and updating its one use in the `Collections.sort` call. The comparator logic, the `isWaiting` handling and the logging stay as they are. Callers pass the argument by position, so no call sites need to change. There's no behaviour to test beyond confirming the method still compiles and sorts the same way it did before.